On the track-compaction screen, picking a task loads its track points page by page in the background. On a device, the shared track list is rewritten from the worker thread while the list view still shows the old rows. Its next layout can then throw, because the adapter's count no longer matches what the view was last told. The list should change only on the UI thread, and switching from one task to another should show the new task's points correctly.

In ResultCompactionActivity, queryWithPage builds a local queryResult inside its background work. Right after the inner query, it clears sysTrackResult and adds the new rows, still on the worker thread. The ListView bound to that adapter is not notified until later on the UI thread. If a layout runs in between, the adapter reports a count the view never saw and Android throws. The fix I want is to keep queryResult as a field of the task, filled in the background, and to move the clear and addAll into the part that runs on the UI thread. The refresh code that probably notifies the adapter goes there too, so the swap and the notify happen together. I need to check the onPostExecute side so the copy happens there even when count is 0 and queryResult stays null.

The existing test hid this because the AsyncTask executor runs inline, so everything happens on the main thread. It also only ever picks task "5" from an empty list, so no stale rows are present. I'll add task "6" with 25 of the 28 points. Picking it first fills the first page, 20 rows. Then I pick "5" through the shared onWorker helper, which runs the AsyncTasks on a real single-thread executor. After the worker finishes, and before the looper idles, the helper checks that the list's count still equals its adapter's count. After idling, the list should hold 3 rows and the page label should read 第1页/共1页.